Tests that run through AppSession leak state from one test into the next. If a test ends while the EventBus main-thread poster still has a message pending, later posts from background threads never reach main-thread subscribers. Separately, the camera module's clean-up started at launcher stop can still be running when the next test launches and turns that test's camera logins off. Each test should begin clean.

Right now launch() only touches WorkManager before starting the launcher. close() stops the controller, then in its finally block stops SensorDataProvider and logs the profile out. Two things survive between tests. First, the host empties the main looper's queue at each reset, but the default EventBus lives on. If its mainThreadPoster had a message queued, handlerActive stays true for good and every later cross-thread post to a main-thread subscriber is lost. I want a static helper in ShadowEventBus that, while holding the poster's lock, checks that no message is really pending, drains the poster's internal queue, and clears handlerActive. I call it at the very start of launch(), because only there can I tell that the old message is gone. Doing it in close() would race the poster while it is still active.

Second, the launcher's stop probably makes DahuaRegistrar start a clean-up thread that disables the camera logins. If that thread overlaps the next launch, it breaks that test. I have no handle on the thread, so in the finally block I find it by its name prefix among Thread.getAllStackTraces() and join it with Async.Join before the other teardown. A regression test would post from a background thread in the second of two tests and check that the main-thread subscriber still receives it, and would check that camera logins are on after the next launch.